The permission helper only checks the last permission in the list it is given. If that one is already granted but an earlier one is not, the request is skipped and the app carries on missing a permission. The explanation dialogs can also be closed with the back key, which skips both choices and leaves the flow hanging. Any missing permission in the list should trigger the request, and the dialogs should only close through one of their two buttons.

Both entry points loop over `permissions` and assign each entry to `TalsaRenStaticParameter.nn`. Nothing stops the loop early, so `nn` ends up as the last entry. `aa` is then set from `ContextCompat.checkSelfPermission(context, nn)`, which means only the last permission decides whether to request. The comment above the call even says so. With a list like camera plus storage, a granted storage permission hides a denied camera permission.

The smallest fix keeps the same shape. I check each permission inside the loop and break at the first one that is not `PERMISSION_GRANTED`. After the loop, `nn` holds either the first missing permission or, when everything is granted, the last entry. So `aa` reports denied whenever any entry is missing. An empty array still leaves `nn` unchanged, the same as today. I prefer this to collecting every missing permission, because `nn` and `aa` look like they feed later code as a single permission. Changing them to a list would mean touching whatever reads them, and I would need to look at that code first. The fix goes into both loops so the two entry points behave the same.

For the dialogs, `setCanceledOnTouchOutside(false)` already blocks outside taps, but the back key still cancels. Adding `setCancelable(false)` to both dialogs means only the two buttons can close them. Tests should cover three cases: a list where only an earlier entry is denied still triggers the request; an all-granted list does not; and the back key leaves the dialog open.